The tests still feed values into the database by splicing literals into raw SQL strings, such as the UPDATE that sets mbti_class to 'ESTJ' in the jobs test. Test SQL should pass its values as bound arguments, so every suite seeds data the same consistent way.

In this test, after opening MissionActivity and checking that the question list holds 4 items, I change the profile's MBTI class directly. I do that with getWritableDatabase().execSQL and a statement whose 'ESTJ' value is written into the SQL text. The rules test is moving to placeholders with an Object[] of values for its inserts and updates. This one line should follow the same pattern, or the suites will disagree on how they seed data.

The fix is small. I keep the same UPDATE on PROFILE, put a single ? in place of the quoted literal, and pass "ESTJ" through the execSQL overload that takes bind arguments. I choose binding over any kind of string escaping because that is the approach the neighbouring tests already use. The row it touches and the value it writes stay exactly as before. The later assertions on the data list after MainActivity comes back should therefore pass unchanged, and they are what pins this behaviour down.